The shared dialog and list-adapter helpers have moved and been renamed across the app. `DialogHolder` now lives in the `dialog` package, its alert builder is finished with `build()`, and `BaseAdapter3` exposes `setData` and `isEmpty`. This result observer still refers to the old package and method names, so it no longer matches the library the rest of the app uses. It should be brought in line with the new names. Every branch must behave exactly as before: the same dialogs with the same listeners, the same list contents, and the same empty-state handling.

This observer handles several LiveData results, and each one uses one of the two shared helpers. In the payment branch, and in the branch for code 2500, it fills a `DialogHolder.AlertDialogBuilder` with a title or message, a confirm listener and sometimes a dismiss listener, then calls `create().show()`. The 2500 branch then calls `createFragment.dismissDialog()`. The profile branch feeds the gift adapter and then the album, medal, avatar-frame and mount adapters in the header. The comment branch checks whether the comment adapter is empty, then replaces its data and compares the page size against the view model's `pageSize`.

The helper APIs have been renamed. `DialogHolder` is now imported from `dialog` rather than `alert`, and the builder's finishing call is `build()`. On `BaseAdapter3`, "replace everything" is now `setData` and the emptiness check is `isEmpty`. Other observers in the project have already switched, including the record observer, the task-detail observer and the user-info dialog. This file is left pointing at names that are gone, and fixing that is the whole need.

I'll do it as a straight rename at each call site rather than add wrappers or keep deprecated aliases on the adapter. The neighbouring files do the direct substitution. Keeping old names alive would split the vocabulary the refactor is meant to unify. I won't touch the control flow. The null-adapter paths still call `Sj.l_2.m` with the field name and throw. The visibility toggles on `list1` through `list4` and `cover3` stay as they are, and so does the placement of `dismissDialog()` after the 2500 dialog.

The edge cases depend on the new methods meaning the same as the old ones. `setData(list, true)` has to keep replacing the contents rather than appending. The gift adapter is deliberately fed even when the list is null or empty, and the task-detail observer also passes a possibly null list to `setData`. So null input probably has to keep being tolerated, and I should confirm that in `BaseAdapter3`. `isEmpty()` has to report on the adapter's data list, as `isDataEmpty()` did. If it counted header or footer rows, the comment fragment would stop showing its empty state. The record observer relies on the same whole-adapter meaning, where an empty later page keeps earlier rows on screen. For the dialogs, `build()` must still carry over the message, `messageResId`, title, confirm listener and dismiss listener set on the builder.

Nothing else in this file needs to change. Other call sites across the project are being migrated in parallel, and any stragglers will show up as unresolved references when the project is built. I'll still check that no caller of the old `alert` package remains. If one does, that package probably can't simply vanish yet.

A test should pin down behaviour rather than names. A result with code 2500 should show one dialog whose confirm action is the `TabConfigurator` and then dismiss the loading dialog. A profile result should leave each header adapter holding exactly the supplied list. A null or empty gift list should make `cover3` visible. Loading a second page of comments into an adapter that already has rows should not trigger `showEmpty`, while an empty first load should.